Key handling across the game's screens and objects compares key codes against bare negative numbers such as -5 for select and -6/-7 for the soft keys. These values are repeated in many switch statements with no names, so it is hard to read what each case means and easy to get one wrong. The codes should be referred to by meaningful shared names, with behaviour unchanged.

Canvas_Game's key and key_Released methods switch on raw codes: -5 and 53 both call handleOkPressed (53 being Canvas.KEY_NUM5), -4 is right, -3 left, -2 down, -1 up, -7 the right soft key and -6 the left. The release switch has the same mapping for OK and the four directions but no soft-key cases. The same magic numbers recur in Player, Enemy, Game_Pause, DrawAll and another canvas, sometimes with inline comments saying which key is meant. I want a single set of named constants on the existing Common class, which these classes already use (for example Common.DeviceW), so every switch reads as intent. I prefer this to per-class private constants, which would only duplicate the values again.

The constants must be compile-time static finals, or the case labels will not compile. Their values have to match the literals exactly, FIVE_KEY included at 53, so that dispatch stays identical. In DrawAll the synthetic keyPressed(-5) calls made on touch also need to use the OK name. No new cases get added, including the soft keys missing from Canvas_Game's release switch. A test should feed each old numeric code into each handler and check that the same handler method runs as before.